The course tab's entrance test only checks that tapping 我的课程 opens my courses. The 求教榜 (tutorial ranking) entrance on the course home has no coverage, so it could stop opening its screen without anyone noticing. The test should also pin down that tapping 求教榜 opens the tutorial ranking screen.

Right now entrancesOpenTheirScreens signs in, waits until the course home shows "新手必学", then uses tapWord to scroll to the word "我的课程", tap it, and compare the name of the screen that opens against EducationParticipatedActivity. The doc comment lists the entrances one by one, each with its word. 求教榜 is another entrance on the same page but is not covered. I'll add one more assertion in that method: tapWord on "求教榜" should give SeekOpusTutorialActivity's class name. I'll also extend the comment so it names this entrance, and add the import from the community activities package.

I'm reusing tapWord rather than writing a separate test because it already does the scrolling and gives back the screen that opened, which is exactly what a user tapping the entrance does. One thing needs a look: the second tap runs after the first one has opened my courses. I should check that tapWord gets back to the course home, or otherwise still finds the word on the second call. If it doesn't, this assertion would fail even when the entrance itself works.